When the timeline widget configuration route is saved and restored (for example after process death), it comes back with no widget id. Configuring then loses track of which widget it belongs to. The widget id should survive parceling so the restored route still targets the same widget.

At present, TimelineConfigurationWidgetRoute's writeToParcel only calls super.writeToParcel. Its Parcel constructor ignores the parcel and delegates to this(), so widgetId falls back to null. A comment even says a restored route starts without an id. That is the bug. The id is the whole point of this route, so dropping it makes the restored screen useless. The fix is to write widgetId after the base router state and read it back in the same order in the Parcel constructor. Because widgetId is a nullable Int, I'll use writeValue and readValue with the Int class loader and cast to Int?. That keeps null intact, which writeInt would not do without an extra presence flag.

hasChanges stays unparceled on purpose, and I'll tighten its comment to say so. I still need to check how the base Router's parcel constructor pairs with super.writeToParcel. This constructor calls only the primary constructor, so it reads the id from the parcel's current position. If the base writes state that is never consumed here, the read would land on the wrong data, and that needs a look. A test should round-trip the route through a Parcel with a real id and with null, and check that widgetId matches both times.